The dialog fragments check their inflater, view and binding root for null through an unclear helper, `f_2.C` and `f_2.B`. Nobody can tell from the name what these calls check or what they throw. EarnedMessageDialogFragment and its sibling dialogs should make these checks through Kotlin's standard null-check intrinsics. That makes the intent plain to readers and consistent across the dialog fragments, and the argument names passed stay the same.

In EarnedMessageDialogFragment, `D` calls `f_2.C(inflater, "inflater")` before inflating `dialog_earned_message`. It calls `f_2.B(root, "getRoot(...)")` on the `LinearLayoutCompat` taken from the binding before returning it. `O` opens with `f_2.C(view, "view")`. Judging by their use, C is probably a parameter null check and B is probably a check on an expression's value. The names carry no meaning, and the same pattern repeats in the ClearHistory, NoMessages, NoAdsAvailable, Settings and ContentViolation dialogs. I want all of them to read the same way, so I'm changing them together.

I'm using `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly rather than renaming or wrapping `f_2`. That names the intent without adding another layer of indirection. I'm assuming here that `f_2.C` and `f_2.B` really do what these intrinsics do; I should look at `f_2` itself to confirm that before swapping. The file needs the `Intrinsics` import. `f_2` may still be used elsewhere in the class, so I'll keep that import unless nothing else uses it. The argument strings stay exactly as they are. For testing, calling `O` or `D` with null should still throw a null-pointer-style error that names the argument. A normal inflate should still return the root view.